On a device without the Play Store app, "rate us" probably fails to open anything, unlike "About us", which already falls back to the store web page in a browser. Rating should reach the app's store page in a browser too, so users without the store can still rate.

Today the main activity test builds a browser ResolveInfo by hand, with package "browser" and activity "Browser", and registers it only for the developer page URL. With checkActivities(true), Robolectric only accepts a start when a matching activity resolves. So the rate-us path needs its own registration for the details URL built from app().getPackageName(). I'm moving the browser construction into a TestSupport helper rather than copying the block. It returns a fresh instance on each call, so the two registrations share no state. The helper's imports move to TestSupport and leave the test.

The rate dialog probably shows only after enough questions are answered, so the test first adds and answers eleven of them. The exact threshold in MainActivity still needs a look. The test checks that About starts the developer URL. It then clicks the latest dialog's positive button, btn_p, and checks that the next started activity carries the rate URL as its data string.